The news channels test does not cover a second-row header ad whose link is a news URL that names a channel but has no `act` parameter, or whose image list is empty. That kind of ad can come from the server, and tapping it should not break the channels screen. It should not switch to a different tab either. The screen should stay on the first channel. I want the existing channels test to serve such an ad, tap it, and confirm the selected tab is unchanged. The test fixture must then be restored so the rest of the test still works.

The test currently sets up a user, clears the fake server's recorded requests, opens the channels screen at `native://news?act=index&channel=1`, and checks the tab titles. It then waits for the header ad pager and the `pos2_ad_layout` second-row block, and asserts the pager holds at least three pages. Nothing yet covers a second-row ad that is missing `act` or has no images, so a regression in how such a click is routed would go unnoticed.

The smallest way to cover this is to edit the fake server's data before the activity opens. I search `server.data()`'s `ads` array for the entry whose `position` is "5303", take its `items`, and append a third item. That item has `url` set to `native://news?channel=3` and an empty `images` array. Extending the existing scenario costs less than writing a whole new test, because the header setup and waits are already in place. The new item should land in the third slot, which I expect to be `pos2_ad_03`. That holds only if "5303" really feeds that row with two items already present, and I still need to check the fixture to confirm it.

After the header is visible, I call `performClick` on `pos2_ad_03` and assert `selected(channels)` is still 0. The test then continues with its existing scrolling and store-fallback checks. I remove `noAct` from the row right after the assertion so that later server responses match what the rest of the test expects. `secondRow` starts as null, so if position "5303" ever disappears the test fails immediately rather than silently passing.